Serializing an object that has a List field marked EncodeParam changes the caller's own list: after serialization, its String elements are replaced by their encoded forms. Anyone who reuses the object, for example to retry a request or serialize it a second time, ends up encoding values twice. Serialization should leave the caller's data untouched.

Inside the field hook that JsonConverterProvider registers on the GsonBuilder, a List field annotated EncodeParam is handled by casting the list to List<String> and calling set on it for each leading String element, each replaced by TaskRunner.encodeParam of that element. Encoding stops at the first element that is not a String. Because set runs on the caller's list, the object is modified as a side effect, and the existing comment even says so. Calling it twice encodes the same value twice. The set call would also throw on an unmodifiable list.

The fix is to copy the list into a new ArrayList<Object>, run the same loop against the copy, and return the copy as fieldValue. That removes the unchecked cast as well. Elements after the first non-String are copied as they are, so the break behaviour is unchanged. I will rewrite the comment to describe the copy. A test should serialize an object twice and check that the caller's list still holds the raw strings and that both outputs are identical. Another test should use an unmodifiable list and confirm it serializes without error.